The playback journey screen's list callbacks and its expandable adapter still use placeholder parameter names such as `i`, `i1` and `l`. In the child click handler, the group collapse and expand listeners, and the adapter's group, child, id and selectability methods, a reader can't tell which integer is the group position and which is the child position without checking the framework signatures. This is a readability problem that invites index mix-ups. Every parameter should say what it holds, and behaviour should not change. The spinner and search list adapters elsewhere in the app have the same problem and should follow the same naming.

In this activity the `ExpandableListView` listeners and the adapter take positional arguments with names that carry no meaning. `onChildClick` gets `groupPosition` and `childPosition` but calls its row id `l`. `onGroupCollapse` and `onGroupExpand` take `i` and pass it to `mAdapter.getGroup`. In the adapter, `getChildrenCount`, `getGroup`, `getGroupId`, `getChild`, `getChildId` and `isChildSelectable` all use `i`, or `i` and `i1`. `getChild` is where this matters most: it indexes `daysDatas` with `i` and then the inner `datas` array with `i1`. That is correct, but you only know it if you remember the argument order.

I want the names to match what the framework passes. Group positions become `groupPosition`, child positions become `childPosition`, and the click handler's `l` becomes `id`. Every use inside each body is renamed to match. The bodies stay the same otherwise. `getGroupId` and `getChildId` still return 0. `isChildSelectable` still returns true. `getChild` still returns 0 when `daysDatas` is null. `getChildrenCount` still falls back to 0 when `datas` is missing.

I could also have reworked these methods, for example by making `getChild` return null instead of 0, or by giving the ids real values. I'm leaving both alone on purpose. Either one changes behaviour, and this task is about reading the code. A pure rename keeps the change easy to review and means the shared-JSONObject trick in the collapse and expand listeners still works. The comment there says the `isExpanded` flag written through `getGroup` is what `getGroupView` reads for the arrow, and that relies on the same object reference, which a rename doesn't touch.

The same clean-up goes in the neighbouring screens. In the review activity, the local `JsonArray` becomes `daysArray`. The bare result codes 1, 2 and 3 are replaced by named constants on `PlayBackJourneyActivity`, so this activity needs to declare those constants. Their values must stay 1, 2 and 3 so they match the codes it already sends back through `setResult`. It's probably worth using the constants at the `setResult` calls here too, so the two sides can't drift apart. The spinner adapter in the review tab and the search list adapter get `position` in place of `i`, and `mTempDevice`, which is a local variable and not a field, becomes `device`. Any other adapters with the same pattern probably deserve a look.

A rename like this can only break if a parameter now shadows a field or an outer variable, or if one use of the old name gets missed. The compiler catches a missed use. Shadowing is worth a quick check in the anonymous listeners, since `groupPosition` and `mCurrentImei` sit close together. For tests, the useful thing to pin down is unchanged behaviour. Selecting a child should still return the right group and child to the review screen, with the result code matching the constant the review activity checks. Expanding and then collapsing a group should still toggle `isExpanded` on the same object the adapter draws from.